When the modify-product screen opens for a product with nested categories, the local holding the parent product read from "product_parent" is named adapterProduct. The name says nothing about its role and hides that the nested presenter edits the parent. It should say what the value is.

In the presenter factory of ModifyProductActivity, when the product contains nested data and has nested categories, I read the category from "product_category" and the parent from "product_parent". I then build a NestedProductPresenter from them. The comment above says this path edits the parent passed as "product_parent". The local holding that parent is called adapterProduct, which suggests it comes from a list adapter and hides the fact that it is the parent being edited. I rename it to parentProduct so it matches the bundle key, the comment, and the presenter's intent.

This is a rename of one local only. The bundle keys, the constructor arguments and their order, and the else branch using ModifyProductPresenterImpl all stay the same, so behaviour does not change and no test needs to pin anything new. It may be worth checking whether the NestedProductPresenter parameter uses the same old name and renaming it to match.